When I like or unlike a photo and then scroll before the server answers, the updated photo is written into whatever row that recycled view shows by then. The wrong photo gets replaced and the liked one keeps stale data. The answer should update only the photo that was actually liked or unliked, wherever it sits in the list.

Today, a successful answer in LikeCallback stores methodResults with adapter.items.put at listener.holder.getLayoutPosition(). The comment there already admits the problem: that position is read when the callback runs, not when the request was sent. RecyclerView reuses holders, so after a scroll the holder may be bound to a different row. Its position then points at some other photo, and that photo gets overwritten by the liked one. UnlikeCallback has the same put and needs the same fix.

Saving the position at send time is not enough either, because rows can be removed or shifted before the answer arrives. The stable key is photoId, which the callback already has. So I'll walk adapter.items' entries and, for every value that is a Photo with a matching getId(), set methodResults in place. This never touches non-Photo items, and it also covers the odd case where the same photo appears twice. The failure branch still uses the holder and I'm leaving it as it is. A test should like the first row, scroll it away, and then check two things: that item 0 shows one more like, and that every other item is still the same instance as before.